On the reset-password screen, when the account field switches to email mode, typing does not behave like a normal email field. The keyboard may not offer an email layout and text entry can misbehave. Email input should work properly so users can enter their address to reset their password.

In email mode, the branch that hides txtCountryCode and btnRegionChoice and sets the hint and label to account_email calls setInputType on editAccount with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With the class bits left at zero, the field reads as TYPE_NULL-like input. The IME then probably gives no email keyboard, or falls back to a raw one with no normal text handling. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is the documented way to ask for an email keyboard.

I leave the other branch, which restores the country code, alone here. It is worth checking that it sets a full class such as a phone or number type, not another bare variation. A test should switch into email mode and assert that editAccount's inputType includes TYPE_CLASS_TEXT together with the email variation. It should also check that toggling back and forth keeps a valid class each time.